When a health score is saved for a date that already has one, the old score for that date is removed first. Right now that removal wipes the scores of every user on that date, not just the current user's, so saving one person's score silently erases everyone else's. Only that user's earlier score for the date should be replaced.

Today `delHealthScoreBean(date)` runs a delete that filters on `date` alone. `HealthScoreRepository.insert` decides whether to delete by checking `getAll()`, which reads only this user, but the delete then hits every user's row for that date. The fix is to filter on both values: the DAO query becomes `userId = :userId and date = :date`. The implementation's prepared statement gets the matching `AND userId = ?` and binds the user as its second argument, and the repository passes `bean.userId`.

I can't use the existing `@Delete` overload that takes the bean. It matches on primary key, and the point of this delete is to drop a row with the same date even when keys differ. The user argument is nullable to match the bean. A null binds as SQL NULL, and `userId = NULL` matches nothing, so a bean with a null user deletes nothing and may leave a duplicate. That is probably acceptable, but it is worth noting. Other callers of the old one-argument signature will fail to compile and still need a look. A test should store two users' scores for the same date, insert a new score for one of them, and check that the other user's row survives while the first user ends up with exactly one row for that date.